Logging in the app is split across several unrelated helpers, including AppLog, AppLogger, ErrorLogger, Loggers.WalletLogger and common.logging.Logger. Messages from different features end up in different places and in different styles. All modules should log through one shared logger so output is consistent and easy to filter.

In this repository class, refreshUserServices calls AppLog.warn in two places. One is when authServicesDataSource.fetchUserServices fails. The other is when resolveSelectedService fails. Other classes use AppLogger, ErrorLogger, Loggers.WalletLogger or common.logging.Logger, so there is no single tag to filter on. I am consolidating on one `logging.Logger` object that writes to Android's Log under a single tag, with log, debug, warn and error. I could have kept one of the existing app-specific helpers. A neutral package that every module can depend on avoids coupling feature code to app.log.

Here the change is mechanical. I swap the import and route both failure branches to Logger.warn, keeping the message text exactly as it is. The fold structure, the saveUserServiceList path and the success handling stay the same. I still need to find every other call site of the old loggers before deleting them. Where a helper had no direct counterpart, like ErrorLogger.log, it should map to Logger.error. There is little worth unit-testing here beyond the project still compiling and behaviour being unchanged.